When a page's link hands a picture to the browser as a download and the user saves it to the vault, the saved file does not reliably keep the picture's own name, here "kea.jpg". Saved pictures should keep the name from their link, so users can recognise them later and find them again in the vault.

The download listener on the browser's WebView receives the URL, an empty user agent, an empty content disposition, the mime type "image/jpeg" and a length. The picture then goes through the media list and the selection screen before it is saved to the vault. With no content disposition, the file name has to come from the URL's last path segment. Probably the present code builds a name from the mime type, a timestamp or the page title, and the real name is lost. The fix belongs where the download record's name is chosen. It should take the URL's file name when one is present, and fall back to the current naming only when the URL gives none. That is better than a name guessed from the mime type alone.

Edge cases still need a look: query strings after the name, percent-encoded names, and a URL path that ends in a slash. The existing test in this class already drives a download to the vault through DownloadDao. I am adding a test that serves "/kea.jpg" from a local server. It fires onDownloadStart, waits for the red point on the media button, opens DownloadSelectActivity, clicks download, then chooses save to vault in the dialog. It waits until the DownloadDao record reaches downloadProgress 100, then asserts that the downloaded file's name is exactly "kea.jpg".